The playback-state observer still reaches into its fragments through view-model field names that those fragments no longer use. It has to point at the lazily created view models the fragments actually hold now. Otherwise the observer cannot build, or updates a view model the screen never reads, and the selected or fullscreen slot's stream URL is lost before playback starts.

In StateObserver, three branches take a Lazy view model from the fragment before they start a player. The selectedScreen branch reads fragment.statusViewModel. The two fullscreenTarget branches, one handling 1 to 4 and one handling 1 to 3, read fragment.channelInfoViewModel and cast getValue() to LiveTvListViewModel for updateLiveTv. The fragments now expose those lazies under different names: viewModel, and channelInfoViewModel$delegate, whose suffix is unclear to me but is the real field. So these reads are stale. I only need to point each read at the matching field.

I could add alias fields or getters on the fragments so the old names keep working. That leaves two names for one lazy, and the next rename would drift the same way, so I am pointing straight at the existing fields. Nothing else in the branches should change. The view model is still updated before startPlayback, so it keeps the slot's URL even if startPlayback throws. Out-of-range selectedScreen or fullscreenTarget values still start no player and still reach markPendingResult. I still need to check other callers of the old field names across the project. A test should confirm that updateLiveTv hits the same LiveTvListViewModel instance the fragment observes, with the expected slot and URL, including when startPlayback throws.